In the chromosome view, the scatter plot and the SNP plot are drawn with no y axis, so a reviewer cannot read the values that the points and thresholds stand for. Their content also does not line up with the other tracks, which leave a left margin beside their content. Both plots should show a labelled y axis in that left margin, with small margins on the other sides. Then the values can be read, and the plots line up with the neighbouring tracks.

At present ChromosomeViewPanel builds scatterPanel, and snpPanel when snpCalls is not null, as ViewerPanels around an EmptyViewElement. Each is set to a white background and its view is registered with viewCoordinator. Neither panel gets a border. The view fills the whole panel, so no y axis is drawn and no margin lines the plot up with the other tracks. The package already has BasicYAxisBorder in legacy.bd.ui.continuous. It takes a view, insets and an integer, so I use it and do not paint an axis by hand in the elements or add a separate axis component to the layout. Putting the axis in a border keeps it tied to the view's own display mapping.

I add one shared constant, PLOT_INSETS = new Insets(6, 55, 6, 10): 55 pixels on the left for the axis, 10 on the right, and 6 above and below. Both plots get the same insets, so they line up with each other. I pass 30 as the border's last argument. I take it to be a tick or label spacing, but I should check BasicYAxisBorder to confirm. The SNP border goes inside the existing null check, so a sample without SNP calls is still handled.

The border shrinks the area where data is drawn. Code that maps pixels through the panel width should now use the view's display rect instead. The Trax selection shading already clamps to displayRect, which fits this. A test should check that both panels carry a BasicYAxisBorder with these insets. It should also check that a point maps to a display x at or beyond the left inset.